On the transactions screen, a failed pull-to-refresh leaves the spinner turning forever. When the session ends elsewhere and the next page is refused, the app signs in again, but the page the user was loading is not reliably fetched again. The list should recover cleanly in both cases, with no lost or duplicated rows.

Right now `onApiRequestFailed` in `TransactionFragment` dismisses the progress dialog, logs the error and shows a toast. It never calls `setRefreshing(false)` on `swipe_refresh_layout_transaction`, so after a failed pull the spinner keeps turning. `onLoadMore` builds its offset as `current_page * 10`. That count ignores rows restored from the store, so it can drift from what the list really holds. The offset is also a local value, so the re-login path has nothing to repeat and cannot ask for the same page. I still need to look at how that retry picks its offset today.

I'll keep the last requested offset in a field. The refresh listener sets it to "0", and paging sets it to `arrayList.size()`, meaning the rows actually listed. The retry after re-login can then reuse that field. That is simpler than working out the page again from the listener's counter, which `EndlessRecylerviewListener.reset()` clears on refresh anyway. The failure handler also stops the spinner. The test should make one pull fail and wait for the spinner to stop. It should then end the session by signing in elsewhere, scroll down to trigger the next page, and check that the list settles at exactly `AppConstant.PAGE_COUNT` rows, with the page fetched again and nothing appended twice.